When the credit usage option is active, the chat's usage gate checks whether the balance covers the price of a chat, but letting a chat through never takes that price. The balance stays the same, so every chat is allowed and credits have no effect. Each chat the gate lets through should spend its price first, or raise the day's count under the other usage option. Once the balance no longer covers a chat, the chat should be refused. The credits test should exercise the real chat path so that this cannot go unnoticed again.

Today `ConversationViewModel.navigateToChat` launches in `viewModelScope` and asks `ocrUseCase.canUse(kind)`. If that returns true, it hands `state.value.chatSource` to the caller's `onAllowed`. Nothing records the use. The credits test never goes through this gate. It gets the feature usage manager from the `AppComponent`, calls `AllowanceCheck(usage, ActionKind.Chat)` itself, and then calls `checkLimitCoroutine(CostType.ChatCost)` by hand. It copies what the gate ought to do, so it passes while the real chat path spends nothing.

The fix belongs in `navigateToChat`. That is the single point every chat and snap entry passes through, so recording the use there covers all callers. Making each caller spend would spread the logic out and make it easy to forget. I also won't move the spending into `canUse`. That is a check, and other code probably calls it without intending to use anything, so it should have no side effect. After `canUse` returns true, I call `ocrUseCase.featureUsageManager.checkLimitCoroutine` with `CostType.ChatCost` when the kind is `ActionKind.Chat` and `CostType.SnapCost` otherwise, and only then call the listener. Spending before handing over the chat source means the listener never runs on a use that was not recorded. That call needs `app.limit.checkLimitCoroutine` and `app.state.CostType` imported, and the doc comment should say that the use is recorded first, with credits spent or the day's count raised as the usage option says.

The mapping from kind to cost type deserves a look. Every kind that isn't `Chat` is charged as a snap, so I need to confirm there is no third kind that should cost something else. Under the daily-count option, the same `checkLimitCoroutine` call should raise the day's count instead of taking credits. That is what the usage manager is expected to do, but it is worth confirming.

The test should go through the view model itself. I get `ConversationViewModel` from the same activity with `ViewModelProvider`, next to `EarnCreditViewModel`. I call `navigateToChat(action.ActionKind.Chat)` with a callback that counts how often it runs; the fully qualified name is there because the view model takes `ActionKind` from the `action` package, not `app.state`. The daily check-in has already left the balance at 3 and a chat costs 1. For `left` from 2 down to 0, I wait until `storekit.state.amountCoins == left` and the count equals `3 - left`. That pins down that each pass both spends and calls back, so a gate that only did one of the two would fail.

A refusal does nothing observable, so the fourth call can only be checked by its absence. I let the main looper run ten times with short sleeps, then assert the callback count is still 3 and the balance is still 0. The direct `AllowanceCheck`, `runBlocking` and `assertFalse` pieces, along with their imports, go away, and the scenario is closed at the end.